This class, along with several others such as the request manager and the place screens, is plain Java but still calls Kotlin's internal `Intrinsics` class for its null checks and null-safe string comparisons. That ties ordinary Java code to an internal Kotlin runtime class that is not meant as a public API and can change or vanish with the Kotlin library. These call sites should use a helper the project owns. Parsing, the reading lookups and parcel writing must behave exactly as they do now.

Today `LatestReadings` uses `Intrinsics.areEqual` to compare `reading.type` against "allergy" and "pollutant" while parsing the JSON array. It uses the same call for `reading.kind` against "pollen" in `pollenReading`. Before touching the lists it calls `Intrinsics.checkNotNull` on `allergyReadings`, `pollutantReadings`, `readings` and the local copy used for iteration. `writeToParcel` guards its argument with `Intrinsics.checkNotNullParameter(dest, "dest")`. None of this is Kotlin code. The calls are only there to do null-safe equality and to fail fast on null, and they pull in `kotlin.jvm.internal`.

The fix is to point every call at a project-owned `NullChecks` class that has the same method names and signatures. Then each call site changes only its receiver, and the control flow is untouched. I could inline `"allergy".equals(reading.type)` and explicit null throws instead. That would scatter slightly different semantics across many files. One helper keeps the three operations (null-safe equality, not-null check, named parameter check) uniform.

One wrinkle: this file imports the helper from `runtime`, while the request manager and place activities import it from `util`. I need to confirm which package the class really lives in, or whether both exist, so everything compiles and behaves the same.

The edge cases come down to matching the old semantics. `areEqual` must return false, not throw, when `reading.type` or `reading.kind` is null. Both null must count as equal. `checkNotNull` must still throw on a null list. The parameter check must keep reporting the name "dest". Whether the exception type matches what `Intrinsics` threw also needs a look.

A test should show these things:
- A reading with type "allergy" lands in both `allergyReadings` and `readings`, and likewise for "pollutant".
- Any other type lands only in `readings`.
- A reading with a null type is kept in `readings` and does not crash.
- `pollenReading` returns the first reading whose kind is "pollen", and null when `readings` is null.
- `writeToParcel` with a null `dest` fails and names "dest".